The Java restart lambdas for the wallet screen and the withdraw sheet call lower-camel-case Kotlin entry points, passing every argument, including the view model. No such functions exist, so those callers fail to resolve. They need working entry points that render exactly what the existing composables render.

Right now the file exposes `WalletScreen(onBack, onAction, model)` and `WithdrawSheet(state, model)` under upper-camel-case names. `WalletScreen`'s view model parameter probably has a Kotlin default. Java cannot use that default, and the restart lambdas call names that differ in case anyway. I could put `@JvmName` on the existing composables, but that moves the JVM name for every caller and still leaves the default problem. Editing the Java lambdas is the other way, but they are the fixed side here. So I'll add thin `@Composable` wrappers with the expected names. Each one takes every argument explicitly, with no default, and just forwards to the real composable. Because the wrappers are also `@Composable`, the compiler gives them the same composer and changed-flag parameters that the Java side expects after the compose transform.

Top-level functions that differ only by case are fine as JVM methods in one file class. The wrappers must pass the supplied `model` through rather than fall back to a newly created default. Nothing else should need to change. A test should pin down that invoking each restart lambda renders the same content as calling the original composable. It should also check that the same `WalletViewModel` instance reaches `WalletScreen` and `WithdrawSheet`.